The generated binding classes take a `BindingComponent` in their public and private constructors, but the data binding library's component type is `androidx.databinding.DataBindingComponent`. Because of this mismatch, the bindings probably cannot be constructed where the framework hands them a `DataBindingComponent`, so layouts that use them cannot be bound. The binding constructors should accept the library's component type directly, so that every binding in the project lines up with `ViewDataBinding` and can be built the normal way.

Today `FileContentBinding` declares both constructors with a `BindingComponent` parameter. It passes that value on to `mapBindings` with 23 slots and a null `IncludedLayouts`, and the private constructor forwards it to the `readContentProviderIntentAction` super constructor along with the cast views. Those calls belong to `ViewDataBinding`, which expects the library's `DataBindingComponent`. So the local `BindingComponent` name is probably the mismatch. I will switch both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I am not adding an adapter or a wrapper type, because the other binding classes are getting the same edit and one consistent type is simpler. I leave the slot count, the id map and the cast order alone; the comments already warn that a wrong cast throws ClassCastException.

The same swap is needed in `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the other bindings. Each superclass, such as `readContentProviderIntentAction`, must also accept `DataBindingComponent` in its constructor, and that still needs checking. Any callers that build these bindings with a `BindingComponent` instance need updating too. A test should inflate the file-content layout and construct the binding with a `DataBindingComponent`, including null, and check that it succeeds and that each view field comes from its expected slot.